The settings content composable no longer builds against the rest of the app. It still points at a colors type, an error-message entry point, several state-action helpers and a set of AppSettings and session fields under names that no longer exist or have changed. I want it brought in line with the current names and types, and it should behave exactly as before. That means the same screens, the same session filtering, the same vacation-period and study-list values, and the same remembered callbacks. Until then the settings screen, and the wide layout that wraps it, cannot be built or shipped.

Right now SettingsContent stores its colors as app.theme.ThemeColors. It calls ErrorScreens.ErrorMessage when a title is set and the screen is not SETTINGS. It builds its remembered callbacks from StateAction, FieldStatesAction, ProgressAction and RepositoryAction. From AppSettings it reads periodStart, periodEnd, enabledSets, recentItems and itemCounts. It also keeps a pending LearnSessionState only when learnSession.script matches the shown account. None of these line up with the current project. The AppSettings fields that hold this data are vacationStartedAtMs, easeBackUntilMs, priorityIds, studyList and sharingOverrides. The session keeps its script in mode. The error entry point is showErrorMessage.

The problem is renaming and type drift around this file, not a logic fault inside it. So I will keep the body's structure as it is: each composer.O() / l0 remember block, the balanced a0/p groups and the study-list lookup. I will only repoint each reference. I could rewrite the callbacks as fresh inline lambdas, but that would change what gets remembered and compared. Reusing the shared action classes with their integer selector keeps the composition identical.

The colors parameter becomes j1.c_2, both as a field and in the constructor. That matches the compact path in OnboardingScreens.showMainContent, which casts its range argument to j1.c_2. It also matches the new wide wrapper, ButtonClickLambda, which passes values to SettingsContent in SettingsContent's own parameter order. Once nothing else in the file uses ThemeColors, its import goes too.

Some calls now expect narrower interface types than the Function types this class holds. showErrorMessage takes an l9.a_2 and an app.dictionary.v_2 composer. applyNavBarPadding takes an app.dictionary.Composer. StateResetAction2 and WordListAction take an l9.c_2 for onToggle. I will cast at the call sites rather than change the stored field types, because the fields are public and other code builds this object. Each cast is a runtime assumption, though. It only holds if the lambdas and composer handed in actually implement those interfaces, which is probably true but still needs a look at the callers.

The riskiest part is the integer selector on the shared action classes. StateAction's tags 7, 10 and 18 and tags 21 to 24 carry over unchanged to SetStateAction. Other selectors do not carry over. FieldStatesAction with 0 becomes DateRangeSelection with 1. ProgressAction with 1 becomes EntryAction with 2. RepositoryAction with 5 becomes EntryActionHandler with 6. I need to confirm that each new index lands on the branch that does what the old one did. Otherwise the name, email and phone fields, the progress handler or the repository handler would quietly do something else. The learnSession filter compares by reference against account, so mode must really be the script the session belongs to and not some other enum. The comment there says only a session for the shown script is passed on, and that must stay true.

A test should first pin down that the class compiles and can be constructed from both the compact and wide paths. It should check that a LearnSessionState for a different script is dropped while one for the shown script is kept. It should check that the two period longs, the priority set, the study list and the overrides map read through unchanged. It should check that the error message appears only with a non-null title off the SETTINGS screen. Finally, each remembered callback should do what it did before: toggling the screen, the hint, the sheet, the caption, edit mode and dismissed, and updating the three profile fields together.